The custom views call color and visibility helpers in a function style that passes the context or view as the first argument, for example requireAttrColor(context, …) and gone(view). This is inconsistent across the UI code and awkward to read. They should use one receiver style throughout the widgets, with no change in behaviour.

In HskLevelView.bindContent, the label's text color is resolved with requireAttrColor(context, 2130969032), and its text background with requireColor(context, android.R.color.transparent). The same pattern appears in ChatButton, HSKFilterItem, HSKChapterCard, FunctionButtons, PetalLoadingView and HSKFilterLayout. The visibility calls in ChatButton and FunctionButtons also use gone(view) and visible(view). I am moving every call site to receiver form: context.requireAttrColor(...), context.requireColor(...), view.gone(), view.visible(). The helpers probably need to exist as Context and View extensions. I still need to check where they are declared and whether the old free functions can go once nothing uses them.

The resolved values must stay the same. That includes the raw attribute id 2130969032, whose meaning is unclear here, and the darkModeValue stroke color. FunctionButtons also moves from DataBindingUtil.inflate to SentenceControlsBinding.inflate, which should give the same layout. A test should confirm that the label colors and view visibility match what they were before.